Three UI test classes each carry their own copy of "find the view under a root that shows exactly this text". The home tests' copy skips views that are not visible. The book tests' copy and the search tests' tap helper do not, so they can match or click hidden text that a user could never tap. The copies have drifted apart and make the suites harder to maintain. I want one shared lookup with the visibility-aware behaviour, used by all three suites, so text-based taps behave the same everywhere and only reach what is actually on screen.

Today HomeTest has a private `find(View root, String text)`. It returns null as soon as a view's visibility is not `View.VISIBLE`. Otherwise it returns the view if it is a `TextView` whose text equals the string exactly, and if not it recurses through `ViewGroup` children in order, giving back the first match. BookTest has a private `text` that does the same match and walk but has no visibility check. SearchTest's `tap` does the same walk too, clicks the match inline and returns a boolean, also with no visibility check. `AppHost` already holds shared test helpers such as `texts`, `run`, `until`, `shot` and `login`. Its `texts` is documented as collecting the visible TextViews, so a visibility-aware `find` fits there.

The problem is the duplication, and the drift it has caused. In BookTest and SearchTest, a `GONE` or `INVISIBLE` row or label with the same caption can win over the visible one, depending on layout order. Tests can then pass by clicking something a user cannot see, or fail in confusing ways. HomeTest already settled on the visible-only rule, and `texts` follows the same rule. So the stricter version is the one to keep.

I will move HomeTest's `find` into `AppHost` as a public static that returns `TextView`. I'll keep its doc comment, and write the child loop with the `root instanceof ViewGroup` guard in the loop condition, as the other two copies do. HomeTest's `tap`, `tab` and the direct calls for the tab strip, age popup and garden list then call `AppHost.find`. BookTest's `tap`, `tile`, the detail wait in `AppHost.until` and the timer popup's "15分钟" pick switch over too. SearchTest's `tap` keeps its signature and boolean result, but becomes a thin wrapper: it finds the view, clicks it if it is non-null, and returns whether it found one. I prefer this to keeping three local helpers that delegate, because the lookup itself is the shared part. Click handling and climbing to a row differ per suite and stay local.

The edge cases come from the behaviour change for the two suites that had no visibility check. Every caller in BookTest now ignores hidden subtrees. `tile` calls `getId()` on the result and `tap` walks up from it with no null check, so a caption that only exists in a hidden view now throws a NullPointerException where it used to find something. That is arguably the right failure, but it needs a look once the suites run. The same goes for the detail screen's `until` wait on "好饿的小蛇": it now waits until the text is visible, not just present. It probably behaves the same if that title is shown straight away. In SearchTest, a `tap` that used to succeed on a hidden view now returns false, so I should check how its callers react to false.

The root itself must be visible too. This matters for popup content views and for `findViewById(R.id.tpi_tab)`. HomeTest's tests already relied on that through its own copy, and `AppHost.texts` on the popup content shows the age labels. Nothing else about the matching changes: it is still exact string equality on `getText().toString()`, and still the first match in depth-first child order.

For tests, the existing HomeTest, BookTest and SearchTest runs should pass unchanged, and that is the main check that hidden duplicates are not being relied on. A small direct test of the shared helper would pin down the rule itself. A root holding a `GONE` TextView and a visible TextView with the same text should return the visible one. A visible match nested under an invisible parent should give null, and so should text that does not occur.